The notify push toast test uses a jump URI with a product-specific "hago://" scheme. That ties the fixture to one brand. It should use a neutral scheme such as "app://" so the test reads generically. The test should still check that tapping the toast hands the toast's jump URI to the URI service.

Right now the test builds a notify toast whose jump URI is "hago://event/42". It sends it as MSG_SHOW_NOTIFY_TOAST, lets the main looper go idle, and then asserts that YYUriService's handled list contains that exact string. The scheme has no meaning for the behaviour under test. The controller probably just forwards whatever URI it is given. The brand-named scheme is leftover fixture data. Nearby tests are being trimmed as well; for example, the official account test loses its "hago://pass" click check.

I'll replace the scheme with "app://event/42" in both places: where the toast info is set up and in the assertion. The two strings have to stay identical, or the check fails for a reason unrelated to the controller. Everything else stays the same: jump type 10000, the button text, and the looper idle. The test still checks that the URI is handed through unchanged. If the controller actually filters by scheme, this would expose it, so that is worth a quick check.